When the privacy SDK is not initialized and returns no terms, the privacy screen opens with only its default layout. Back is blocked, so the user is stuck on a screen that offers nothing to answer. In that case the screen should close itself instead of trapping the user.

Right now all the binding in PrivacyActivity's setup runs inside a block that only executes when terms come back from the SDK. That block calls model.updateTerms, wires TabPagerAdapter to the ViewPager, and sets up the button that calls sendTerms and then finish(). When terms are null, nothing runs, and a comment says the layout just keeps its defaults. onBackPressed is overridden, probably to block leaving, so that fallback leaves the user with no way out.

The simplest fix is to attach an elvis fallback to the existing null-guarded block so that finish() is called when there are no terms. I'll replace the outdated comment with one that explains why the activity closes. I could show an error state instead, but with no terms there is nothing to display or answer, so closing is cleaner. A test should start the activity with the SDK uninitialized and check that it finishes. It should also check that the normal path with terms is unchanged.